Pages that listen to the table can't tell which page to ask for, because the load-more callback takes no argument and so gives no starting row. Screens written against the row-data or table-row forms of the click callbacks are never called, since the table only calls the TableRow2 form. The load-more callback should say the row the next page starts at. An override of a click method with any of the row types should receive the clicks. The table tests should cover both.

Today LoadingListener.loadingDown takes no argument. My test for continuous loading only counts how often it fires: once at the bottom, since the second scroll must not ask again, then not at all after setNoMoreData. The listener is being changed to loadingDown(int start), the row where the asked-for page begins. So the test's anonymous listener must take the new signature or it won't compile. It should also record start and assert it is 2, the count of rows in page1 when the scroll reaches the end. I keep the existing checks: one ask only, none after setNoMoreData, and getCount 0 after clearData.

The click listener now has TableRow and RowData overloads beside the TableRow2 ones. The table calls the TableRow2 form, and its defaults route to the others. The risky part is that RowData overloads only fire if the routing casts are right, so a test should override only the RowData forms. In it, a two-row table gets refreshData and setColumnClickable with column 1 clickable. I then call onCellClick(1, 0) and onCellClick(0, 1). onCellClick(1, 0) should land in onTableRowClick with row "b", and onCellClick(0, 1) in onTableColumnClick with column 1 on row "a". That this depends on column 0 being non-clickable is my reading and still needs a look in onCellClick. Header-name routing (onTitleClick, onColumnClickSort) could get its own test later.